The editor and album UI code is full of `!!` assertions on `findViewById` results: the crop screen, the default editor state, the album resource rows, the frame-type dialog and more. They add noise to every line, probably trigger "unnecessary non-null assertion" warnings, and hide the real logic of the crop flow (the scroll, ruler, playback and error handling). I want these redundant assertions cleaned out so the view lookups read plainly and the build output is quieter. Runtime behaviour must stay the same.

The crop state component looks up its views again each time it uses them instead of caching references. These include `cropVideo`, `videoClipView`, `rulerValue`, `rulerVideo`, `cropTimeLine`, `cropPlayPause`, `editTimeLine`, `btnPlayPause`, `cancelVideoCut` and `confirmVideoCut`. Almost every lookup ends in `!!`, and so do the lookups in `hideBottomAction`. The same pattern runs through the default state component's bind, unbind and resume actions, the album resource binder and the frame-type dialog. Each `!!` is noise. It probably only repeats what the compiler already assumes about the lookup's return type here, which would explain the warnings.

The fix is mechanical. I drop the trailing `!!` and leave the receiver, the call and the arguments alone. That includes the `com.dormelia.salad.editor.R.id` forms and the nested `bindRuler(findViewById<BooheeRuler>(...))` argument. I am not adding safe calls or `let` guards in place of the assertions. That would quietly turn a missing view into a silent no-op, which changes behaviour and could hide a broken layout. I am also not caching the views in properties. The component re-resolves them inside listeners and coroutine blocks, and changing their lifetime is a separate decision from removing the assertions.

One spot already differs on purpose. `hideBottomAction` uses `findViewById<View>(R.id.bottomVideoCrop)?.let { ... }` to reset the panel's translation. That is a real optional lookup with its own branch, so it stays as it is. A few call sites in the crop component still need a look: the two `setDataSource(DataSource(cropViewModel.getContentUri()))` calls and the `setTotalTime(cropViewModel.clipTime.toDouble())` call. I'll check them separately rather than widen this pass.

On edge cases: if an id were ever missing from the inflated layout, the old code threw at the `!!`. Without it, I expect the failure to come at the first member call on the result instead. The timing can move by more than one expression, where a result is first stored in an array or a `val`, but the outcome is still a crash. The listeners, such as the player event listener that returns early when `cropVideo` isn't visible, and the error listener that stops playback, rebuilds the source and restarts at `cutFrom`, keep their exact logic. So do the 500 ms double-click guards on the play/pause, cancel and confirm buttons. The `factor` calculation and the ordering before `syncClipView` are also unchanged.

The other files get the same treatment in the same pass. That covers the track-change listener registration and removal, the arrays of header views that are dimmed or shown, the album row's thumbnail, title, duration and delete button, and the frame dialog's card, orientation options and confirm button. I'll check that these still compile cleanly, especially the expressions built into arrays, where element type inference could shift once the assertions are gone. I'll also check `createContentView`, which returns the looked-up card as a `View`.

A test has little to pin down beyond the unchanged behaviour. The module should compile with no new errors and fewer warnings. A manual or instrumented pass over the crop flow should show the same results: scrubbing pauses and seeks, the ruler changes speed and resyncs the clip view, reaching progress 1 loops back to `cutFrom`, cancel restores the edit timeline, and confirm pauses and shows the loading dialog. The album rows and frame dialog should bind and respond to clicks as before.